On the class editing screen, pressing the toolbar's Up arrow leaves at once and silently discards unsaved input, while Back and Cancel first ask whether to discard. Up should act like Back on every screen, so that no screen loses edits without asking.

Right now each screen wires Up itself. ActAttnStatsCatWise and BaseSettingsFragmentActivity both override onOptionsItemSelected and call finish() for android.R.id.home. That skips onBackPressed, so any screen that guards Back with a discard prompt, such as ActEditClass, can be bypassed through Up. The edit screen probably also lets the default Up handling run, which never reaches its prompt. Rather than adding yet another per-screen override, I'll handle android.R.id.home once in BaseActivity by calling onBackPressed() and returning true, then delete the duplicate overrides and their MenuItem imports. Screens with no Back logic still finish, and guarded screens get their prompt for free. A screen that deals with home itself can still override.

For the test, ActEditClassTest should click android.R.id.home through the Robolectric shadow. It should assert that the discard prompt is actually showing, confirm it, then check the activity is finishing and nothing was saved.